The article info screen, which shows one article's keywords, abstract and info in three tabs, builds its pager and tab strip with helper types whose names (aj1, fh, TabLayout.g, and methods like r and a) are unclear. The tab wiring is hard to read, review or change with confidence. Other screens already use the standard AndroidX and Material tab APIs. This screen should work the same way, so the pager-to-tab wiring is easy to follow. The tabs, their titles and their order must not change.

Right now ArticleInfoPagerAdapter takes an fh in its constructor and passes it straight to FragmentStateAdapter's super constructor. So fh is probably the fragment-activity host type, and the parameter name "fragment" is misleading. The tabs are tied to the ViewPager2 by building an aj1 from tabLayout, viewPager and a lambda, then calling a() on it. That is the job of Material's TabLayoutMediator and its attach(). setTabTitle takes a TabLayout.g and calls r(...) with the keywords, article_abstract and information strings for positions 0, 1 and 2. That is Tab.setText. Because the names are unclear, a reader has to guess all of this.

I want the real types: androidx FragmentActivity for the adapter's host, TabLayoutMediator with attach(), and TabLayout.Tab with setText. The other way would be to keep the wrappers and just rename them. But that still adds an extra layer over library classes, and FragmentAuthorDetails is already moving to the androidx FragmentActivity and the Material TabLayoutMediator imports. So using the library types directly is the consistent choice. Once nothing here uses aj1 and fh, their imports can go. I still need to check whether other code uses those types before anything else is done with them.

The ordering comment stays true: the adapter is set before attach(), so the tab count matches the three pages. The check that opens on the abstract tab when getItemCount() is greater than 1 is unchanged. I still need to confirm that BaseActivity is a FragmentActivity, so passing the activity to the adapter still compiles. A test should check three things: the strip shows exactly three tabs titled keywords, abstract and information, in that order; the screen opens on the abstract tab; and swiping the pager keeps the selected tab in sync.